The page display settings view reads the selected reader theme index from ReaderThemeSettings. That holder is being retired in favour of the app-wide configuration object, AppConfig, which already holds the theme index. This view should read from AppConfig so the theme colour shown here stays consistent with the rest of the app.

In DisPlayPageSettingView, the lazily built rightIcon obtains the R.array.tab_colors typed array and takes its starting index from ReaderThemeSettings.themeIndex. In night mode (ThemeUtils.isNightMode) that index is overridden with 4. The only dependency on ReaderThemeSettings in this file is that one property read plus its import. Since the theme index now lives on AppConfig, I only swap the import and the read. The night-mode override and the typed-array lookup stay as they are. I keep the lazy initialisation, so the value is still captured once per view instance.

Other callers of ReaderThemeSettings.themeIndex probably need the same switch, and I should check that AppConfig.themeIndex has the same type and default range. A quick check should confirm that the icon colour matches the selected theme in day mode and uses index 4 in night mode.